Calling getHrOrgTree with isRecursive=false currently returns every descendant of the org, so grandchildren show up under the children. A non-recursive call should return only the org's direct children, with no deeper levels, so callers can load the tree one level at a time.

In the non-recursive branch, OrgInfoServiceImpl sets "orgParentId" on the query. listHrOrgInfos only binds "pid" and "parentIds" to ORG_PARENT_ID, so the filter is silently dropped and the query probably returns the whole subtree. The current test even expects the grandchild under mid, which records the bug rather than the intent. The fix is to set "pid", the key the query actually reads. Renaming the binding in listHrOrgInfos would be the other route, but other callers probably depend on it.

There is a second problem. Once the query is limited to direct children, the pruning step keeps a node only if it is the root or its parent is in the result set. The requested org itself is never in that set. So in the non-recursive case I add pid to the collected ids, or every child would be dropped. The test should check three things for top: the data has exactly one element, that element is mid, and its children are empty.